When a download finishes for a track already recorded with the same md5 and the same path, the completion handler exits early. The hot list is not updated, no notification is shown, and the item stays in the queue. Completion handling should run fully in that case too.

In the completion callback of MusicDownloadListener2, the handler removes the url from downloadingUrls and marks musicBean as Finish. It then walks viewModel.downloadedMusicList inside a let block, matching entries by md5. When a match already has the same path, a bare return exits the whole listener method, not just the lambda. The hot list update, the notification and the queue removal that come later never run for that download, so a re-download of an identical file probably leaves a stale queue entry and no user feedback.

The fix is to use a labeled return, return@let true. The let block then yields true, which the surrounding if already treats as "an entry exists, don't create a new one", and control falls through to the remaining steps. This reuses the existing true path taken after updating an entry's path, so no new flag is needed. The comment needs to say this too. A test should finish a download whose md5 and path match an existing entry. It should check that no duplicate entry is created or saved, and that the queue removal and notification still happen.